Parsing an inet route uri crashes on malformed input instead of rejecting it. If the uri ends with a key that has no value, parsing throws a NullPointerException. If the unsecure or secure port field is not a number, a NumberFormatException escapes to the caller. The same missing-value crash happens when looking up the ssid from a uri. Callers expect a null result for an invalid uri. Malformed uris should be treated as invalid and give null, not bring down whoever is parsing routes.

The inet uri parser walks the string field by field with getNextField, advancing parsePosition past each key and then each value. When the key is the last field, getNextField returns null for the value, and the next step, value.length(), throws. The port branches call Integer.valueOf directly, so a non-numeric unsecure or secure port throws NumberFormatException to the caller. The comments in the code already record both problems. The ssid lookup further down has the same loop shape, so a trailing key crashes there as well.

I want every malformed case to return null, because null is already how this code reports an unusable uri. I check for a null value right after fetching it and return null with a debug log. I wrap each Integer.valueOf in a try/catch for NumberFormatException that logs and returns null. Skipping the bad port and continuing is an option, but it would give back a route with a port silently missing. That looks too much like the intended behaviour for ports of zero or less, which are left unset on purpose, so I keep that rule unchanged. In the ssid lookup a null value also returns null, with no log, to match that method's existing style. The key itself is still dereferenced without a check. That is fine only as long as the loop condition stops before a missing key, and I should confirm that.

Tests should cover these cases: a uri ending in a key with no value returns null from both methods; a non-numeric unsec port returns null; a non-numeric sec port returns null; and a well-formed uri still parses, with a zero port still left unset.